The Now screen can crash while ordering its sections, because the ordering logic assumes a sport is always set. When no sport is available, the sport-videos and articles sections should still get a sensible position instead of the app throwing a null pointer exception.

The position lookup in NowViewModel switches on the list type. For SPORTVIDEOS_LIST and ARTICLES_LIST it calls getSport().isFlipVodModule() to decide the order: 4 and 2 when the flip flag is on, 2 and 4 otherwise. Nothing checks whether getSport() returns null, so if this runs before sport data is loaded, or for a context with no sport, it throws. The other cases return fixed numbers and never touch the sport, so only these two branches are at risk.

I will guard both branches so that a null sport counts as "not flipped" and falls back to the default order: videos at 2, articles at 4. I could return early or pick a separate value for the no-sport case. But the default order already exists, and keeping the two branches symmetric means they can never both claim the same slot. A test should cover three cases: with getSport() returning null, both lookups return 2 and 4 without throwing; with a sport whose flag is false, the same 2 and 4; with the flag true, 4 and 2. Other callers of getSport() in this view model probably need the same review.